The test helpers for touching the map, tapping a marker, reading progress text, making JPEG files and calling the API sit in the playground test package. The map tests cannot share them, so they keep their own tap code. The photo tests must also remember to call hostLikeAndroid() first. Every test should get this shared support without per-test setup.

Today PhotosTest imports apiGet, jpegFile, mapSurface, progressText, tapMarker and touch from the playground test package, and AddPlaygroundTest imports all of these but tapMarker. Both also begin with hostLikeAndroid(). That call probably exists because FileProvider caches the directories from the first test, so a later test's files fall outside them. MapJobsTest keeps its own View.tap and tapPlayground, which are near-duplicates of the playground helpers. I am moving the helpers next to waitFor and field in the base package. The FileProvider reset goes into AppTest.pointAtServer, where it clears the static sCache map by reflection before every test.

I am putting the reset in the shared @Before rather than keeping an opt-in call. A test that forgets the call would fail only when it happens to run after another test that used FileProvider. For this file, the change means rewriting the imports and dropping hostLikeAndroid(). The other callers still need a look for anything else that imports the old playground helpers. The test itself should still prove that an added photo raises the API's photo count and that its thumbnail opens the gallery.